The trend banner callback still speaks in short, unclear type and helper names for its network callback, its call and response objects, its value pairs and its list and string helpers. Neighbouring callbacks already implement the standard Retrofit callback and use the Kotlin standard library types. This one should do the same, so it plugs into the same Retrofit calls and can be read without guessing what each helper does. The average label, the failure text, the trend calculation and the banner wording must behave exactly as they do now.

Today the class implements an interface called u80 through two methods, j and w. From the bodies, j is the failure path: it sets "--%" when overlay.u() holds. w is the response path: it reads the body from response.b and checks response.a.c() before showing the average. The trend code stores points in j24 objects, read through fields c and d, and uses vi0, xi0 and cc5 for list and string helpers. None of these names tell a reader anything. Other callbacks in the project are moving to retrofit2.Callback, Call and Response and to kotlin.Pair and CollectionsKt, so this class is the odd one out.

The work is a one-to-one translation, so most of the care goes into matching each helper exactly. j and w become onFailure and onResponse. response.b becomes body(). response.a.c() becomes raw().isSuccessful(); I go through raw() so the check stays on the underlying HTTP response, as the current call does. j24 becomes Pair, with c and d becoming getFirst() and getSecond(). vi0.M0(index, values) is getOrNull(values, index), and the argument order flips. cc5.F0(10, label) is StringsKt.take(label, 10). xi0.x0(list, 10) is collectionSizeOrDefault, which is only a capacity hint. vi0.a1(n, list) is takeLast. The half split is the part I check hardest: H0 maps to drop and Z0 maps to take. So firstPart holds the later points, secondPart holds the earlier ones, and the difference stays later minus earlier. Getting this backwards would flip the sign of every banner.

I make the class generic, TrendMotivationCallback<T> implementing Callback<T>, and keep the ReportEnvelope cast on the body. I could bind it to Callback<ReportEnvelope> directly, as the reply callback does with ConsultReply. The generic form probably keeps the existing construction sites compiling without touching how the call is typed, which I still need to confirm where the callback is created.

The edge cases do not change, but I want to be sure of them. The average label is set before the banner lookup, so it still updates when the root view or banner is missing. Success with null data shows "0.0%". Labels with a null value are skipped, so there can be fewer points than labels. Fewer than two points leaves trend null and hides the banner. A label shorter than ten characters passes through take whole, fails to parse and gets a null time inside the try. The recent/older comparison runs only when both groups are non-empty, and it averages takeLast(older, 5). Otherwise the code uses the last six points and splits them by integer division. The inline comment that still names response.a.c() will read oddly afterwards, and I should tidy it.

Outside this class, any caller that passes it to enqueue must now be using the Retrofit call type. The other changed callbacks suggest that move is happening in step, but each call site that builds this callback still needs a look.

A test should pin down several things. onFailure sets "--%" only when overlay.u() is true. A successful response with status "success" shows the average followed by "%", and one with null data shows "0.0%". An unsuccessful response, or any other status, shows "--%". On the trend side, fewer than two valued points hides the banner. Mixed recent and older points use the weekly period text. Five points that all fall in one group split two and three, with the sign equal to later minus earlier. A delta of -2.34 displays as 2.3.